When a player's inventory is full, vouchers handed out by the plugin simply vanish. That covers taking a copy from the voucher GUI, creating one through the GUI, /voucher create (which the player has paid for) and /voucher give. Whatever does not fit should drop at the player's feet so nothing is lost.

Today each hand-out path calls addItem on the player's inventory and ignores what it returns. Bukkit's addItem returns a map of the stacks that did not fit. So with all 36 storage slots taken, the voucher is silently discarded. This happens in the GUI left-click copy, GUI creation, the command create and give paths, and the re-add of an updated voucher in VoucherManager when a stack is split. I'll check that map at every site. If it is not empty, I'll call dropItemNaturally at the player's location. That is simpler than pre-checking with firstEmpty, and it also handles partial stacking correctly. In the command paths I'll tell the sender that the inventory was full and the voucher was dropped. That matters most for create, because the money has already been taken.

For the GUI test, I'll keep Steve's storage full and click slot 0. Then I'll open the menu and click slot 10 twice. The test should show drops of EXPERIENCE_BOTTLE and GOLD_INGOT in the world output.